The job 45 test in the company dashboard suite does not exercise what users actually do. It jumps straight to the SEC filings screen through a global navigation action with a hard-coded company id. It never checks that the Financials tab's "SEC Filings" option opens that screen for the selected company. A broken option or a lost company id would go unnoticed. The test should open a company, go to its Financials tab, tap "SEC Filings", and confirm that company's filings are listed.

Right now job45 calls main.navController.navigate with R.id.action_global_secFillingFragment and a bundle carrying companyId "1". It only relies on a comment saying the Financials tab's "secFiling" option does the same thing. So the test proves the fragment can render filings, not that the option in the UI leads there. The second test already finds a row in financials.binding.rvEarningOptions by scanning the child views for the "Latest Earnings" text and clicking it. That is exactly the gesture I need here too.

Rather than copy that loop, I'll pull it into a small private helper, option(financials, title). It waits via idleUntil for a visible row of rvEarningOptions whose texts contain the title. Both tests then share it. Job45 becomes: openCompany("1", "Acme Cloud"), take its "Financials" page, click the "SEC Filings" option. From there the test finds SecFillingFragment as the primary navigation fragment, as before. The label "SEC Filings" is my guess at the option's displayed text, since the old comment only called it "secFiling". I should confirm it against the adapter's strings before relying on it.

One edge case is that rows only exist once the RecyclerView has laid out its children. That is why the lookup stays inside idleUntil instead of reading childCount once. The assertions stay the same: the filings list is non-empty and shows "Type: 10-K | Feb 2024" and the 10-q link. Reaching those entries through the tab shows the click leads to the filings screen and that Acme Cloud's filings load there.